Lazily loaded pages misbehave in two cases. A page shown directly, outside a ViewPager, never counts as visible and never loads its content. A page whose view has been destroyed (for example, detached) still acts on a visible hint as if it had a view. Visibility should always match the hint, and loading should wait until a view exists.

Today setUserVisibleHint sets visibleToUser to true only when the hint is true and data has not loaded yet. A true hint on an already loaded page therefore records the page as invisible. onActivityCreated retries lazyLoad when getUserVisibleHint() is true, but it never sets visibleToUser. That field keeps its default, so a fragment added straight to a container, whose hint stays at the default true, probably fails lazyLoad's own checks. onDestroyView also leaves viewCreated set. After a detach, a later true hint can still try to load into a view that no longer exists.

I'll record the hint unconditionally in setUserVisibleHint and set visibleToUser in the onActivityCreated retry. I'll also clear viewCreated in onDestroyView, so the next onActivityCreated does the load once the page is reattached. I'm keeping the existing unload path for a loaded page that gets hidden.

A test should add a page outside a pager and assert that it loads. It should then hide and detach the page, set the hint to true, and confirm nothing loads. After reattaching, the content should appear.